In the dialog-launching code of ViewActions, the texts passed to showDialog are held in locals named createWithResources through createWithResources4. The names say nothing about each text's role, so it is hard to tell which is the title, message, cancel label or confirm label. Give them names that state their role, with no change in behaviour.

Right now this branch builds four DialogText values with DialogTexts.createWithResources from resource ids 2131886386, 2131886385, 2131886163 and 2131886164. They sit in numbered locals and go to dialogPresenter.showDialog with DialogStyle.STANDARD, new DialogCallbacks(9) and an ActionProvider with id 3. To know which local is the title and which is the confirm label, I have to count argument positions in showDialog. That is error-prone, and more so because the numbering does not count dialogStyle, which sits between the third and fourth text. I will name them titleText, messageText, cancelText and confirmText, mapping each to its argument position in showDialog.

The WizardLambda confirmation dialog uses the same pattern, so I give its first two texts the same names there. Its cancel and confirm texts stay inline. This is only a rename. Resource ids, argument order, the callbacks and the existing comment about ActionProvider id 3 all stay as they are, so behaviour cannot change. I only need to confirm the build still compiles. No new test is needed. An existing check that the dialog shows with the expected texts would still apply.